LocationSearchPresenter imports scheduler, main-thread and generic-type helpers from packages that differ from the ones the rest of the presenters are moving to. The type-capture helper should be Gson's own TypeToken, so the project resolves consistently and Gson parses the location list into typed elements.

Right now the presenter imports IoScheduler from scheduling, MainScheduler from uithread, and a TypeHolder class from reflection. The location response list is parsed through an anonymous TypeHolder subclass so the generic List<SelectLocationInfoByLocaionNameResponse> survives at runtime. Other presenters are switching to schedulers.IoScheduler, mainthread.MainScheduler and com.google.gson.reflect.TypeToken. Leaving this file on the old packages keeps the codebase split, and it probably breaks the build wherever those packages stop existing. Using Gson's TypeToken directly makes the most sense, because GsonHelper.getGson().fromJson is what consumes the Type. A separate holder class only adds risk that its getType behaves differently.

Only imports and the anonymous subclass change. The fromJson call and the empty-list handling stay as they are. I still need to check that ResultObserver and the scheduler calls compile against the new packages. A test should confirm that a JSON array parses into SelectLocationInfoByLocaionNameResponse instances and not into maps.